The note that a discontinuity reaches listeners as event 11 with {reason, positionUs} is attached only to updatePlaybackInfo. It describes what listeners of the player state receive, not the method, so readers of the class-level doc miss it. It should live where listener authors will look.

PlayerImpl's class comment says only "The player's state." The fact that a position discontinuity is delivered to listeners as event 11 with a {reason, positionUs} payload is documented on updatePlaybackInfo, one of many parameters-heavy methods. Anyone registering on `listeners` reads the class, not that method, and so has to go hunting for the event number and payload shape. The information is really a contract of the class toward its listeners.

I'll fold the sentence into the class Javadoc, phrased as what listeners receive, and drop the method comment so the two don't drift apart. I considered keeping both, but duplicated event-number docs tend to get out of sync. No behaviour changes: updatePlaybackInfo's signature and body stay as they are, so there is nothing new for a test to pin down. Existing tests that listen for the long[] event payload, such as the one in EngineJobsTest, should keep passing as before.